The post daily-investment status screen in the cancellation flow does not build or behave correctly. The fragment reads fields that do not match the frequency-change response: it waits on a delay value and forwards a "reason" where the screen should use the response's progress duration and redirection deeplink. It also passes null where the status screen expects a modifier. The screen should show progress for the duration the backend sends, then hand the correct deeplink to the app-wide event. This matters because users rely on it after changing their saving frequency.

Right now the fragment shows the base activity, then delays by postStatusLoadingState?.data?.data?.delayMillis (falling back to 0L) before navigating. In the exit path it posts AppEvent 62 with viewModel.postStatusState.value.data?.data?.reason, or an empty string. The view model's postStatusState is declared as RestClientResult<*>, so the nested data is untyped. I am giving it a concrete type, RestClientResult<ApiResponseWrapper<DailySavingCancellationPostChangeFrequencyResponse?>>. With that type, delayMillis and reason don't resolve. The response's real fields are progressDuration and redirectionDeeplink, so the fragment must read those. PostDailyInvestmentStatusScreen also takes a Modifier as its first argument, so passing null is wrong. A plain Modifier is the right value there, as the verification prompt sheet also does now.

The frequency change itself has to be started from the fragment. The loader file now offers setFrequencyChangeFlowType as an extension on the view model, which launches PostStatusDataLoader in the view model's scope. I'm importing it so the fragment can trigger the load with navArgsDelegate.frequencyChangeFlowType. Where exactly it gets called in the fragment still needs a look.

On edge cases, a missing progressDuration still falls back to 0L, so navigation happens immediately, and the existing comment stays accurate. A missing deeplink still posts an empty string, as before. A test should check that navigation waits for progressDuration. It should also check that event 62 carries redirectionDeeplink, and that a null response navigates without delay and posts an empty string.